The sensitive-word export endpoint needs to reliably return every word that matches the filter, in the same view shape the list and page endpoints use. Today it runs an extra conversion on data that is already in that shape, so the export can break or come out wrong.

The export method in SysSensitiveWordCtrl calls sysSensitiveWordServ.queryList(param), an unpaged query, and passes the result through MapstructUtils.convert(..., SysSensitiveWordVo.class). The declared return type of export is List<SysSensitiveWordVo>, and queryList already returns VOs. That makes the conversion a VO-to-VO mapping. At best it is a wasted copy. At worst it depends on a Mapstruct mapping that probably does not exist for that pair, which would make the export fail or drop fields.

I could add a self-mapping so the conversion works, but the simpler fix is to return the service result directly. The service already does the entity-to-VO conversion, the same way queryPageList does. That leaves MapstructUtils unused in the controller, so its import goes too, and I'll update the comment to say queryList yields VOs. The export should still cover all matching rows with no paging. A test should call /sensitiveWord/export with a remark filter and check that the returned rows match what was added, field values included.